When a logged-in user picks a city from the main tab screen's title, the app remembers the choice only on the device. The city code is saved locally and the title shows the new name, but the user's account on the server does not seem to record the new area. Logging in again, or using another device, loses the choice. The chosen city should be saved to the user's account so that the server's copy of the user carries the new area code. There should also be a test that proves it.

Today the chooseACity test opens MainTabActivity, taps the city in the title and picks 上海. It then checks that PrefUtil holds "310100" and that the title still reads 上海 after a pause and resume. It never checks what the server keeps. It also does not register a user first, so the test probably runs with whatever session the setup leaves. To check the stored area, it has to run as a known, freshly registered account. I'll call registered("13900000408") at the start. That number is not the "13900000406" the head picture test uses, so the two tests do not share an account.

The head picture test already has the check I need: it logs in again with LoginManager.Login and the password "123456", waits for the UserInfo that comes back, and compares a field. Rather than copy that block, I'll move it into a private static helper that takes a phone number and returns the server's UserInfo. The head picture test then becomes a one-line comparison. The helper assumes every test account uses "123456", which is true of the accounts these tests create. If the login fails, onError leaves the result null, so Screens.await probably just times out. That is acceptable for a test helper.

The new assertion is that after choosing Shanghai, the areaId of the stored user is "310100". That matches the code already saved in the local preferences, so local and server state are pinned together. The app code that sends the city to the server still needs a look, along with how it behaves for a guest, who has no account to update.